The game screen no longer fits the code around it. The board class now exposes its mine count as a property, the in-app purchase helpers live under a different package with renamed calls, and the zoom library's zoom call has a new name. As a result, the activity is out of step with all of them. Separately, the hint button does nothing visible: pressing it only makes sure the mines are laid and redraws the board, so no clue is ever given. I want the activity brought in line with these APIs, and I want a hint to actually uncover a tile that is not a mine.

Right now the activity builds and redraws the board through free functions, `buildBoard(view, model)` and `updateBoard(view, board)`. It reads the mine count as `model.board.totalMines()` in two places: the win message and the hint limit, which is `totalMines / 3` with integer division. It restarts through `Constants.restartActivity(this)`. The billing code is imported from `store.billing`, and the zoom is applied with `zoomLayout.engine.r0(...)`. That last name is unclear. The zoom library calls it `realZoomTo`, so I will call it by that name.

The hint handler is the real bug. It generates the board if needed, then calls `updateBoard` and `model.refresh()`, and nothing in that path changes a tile. `GameBoard` now has `revealSafeTile()`, which picks a random hidden, non-mine cell with `randomOrNull()` and sends it through `reveal(row, col)`. That path also opens neighbours when the tile is empty, so a hint can open a region, just as a normal click does. I will call it after the `isGenerated` check and before redrawing. I prefer this to picking a cell in the activity, because the board already owns the rule for what counts as safe. It also keeps the flood-fill consistent.

On edge cases: when no hidden safe tile is left, `revealSafeTile` quietly does nothing, so a late hint cannot crash. A hint that uncovers the last safe tile could decide the game. The board's `updateStatus` fires its listener only once and keeps a decided result. I believe the subclass calls it from its reveal step, but that still needs a look, so that the result dialog appears through the normal path and not twice. Giving up calls `revealAll`. Because a decided result stays, a forced LOST should not turn into a win while the tiles are uncovered.

Next, the view functions. I will switch to `GridLayout` extensions: `addGame(model)` for the first build and `updateBoard(board)` for redraws. The board and hint paths then read the same way. The extensions are defined elsewhere, and I need to confirm they take these types. The restart call becomes `restart()`, and I still need to check where that is defined. `totalMines` becomes a property read in both places.

For billing, I will only follow the renames to the `iap.billing` package: `getProductId`, `AppUtils.useNewBilling`, `startDataSourceConnections`, `onActivityStarted` in `onStart`, and the callback `onPurchaseQueryResponse`. The flow stays the same otherwise: the repository or the older client is chosen the same way, and `purchased` is refreshed the same way in the callback.

A Robolectric test should pin down the following:
- Launching builds a 64-cell board with 10 mines and starts `MainActivity` once; a second launch starts nothing.
- The first reveal lays exactly the configured mines.
- A hint leaves at least one more non-mine tile revealed than before.
- Game-over state: no hidden tiles, the new-game button visible, give-up gone, hint disabled, and the timer frozen.

The board tests should check exact mine placement, neighbour counts, the flood-fill, and that WON or LOST is reported once and not changed afterwards.